In the product details page, the HTML description shown in the web view loses images whenever the HTML mixes absolute image links with relative ones. If any image URL already starts with "http://", relative images are left unprefixed and fail to load. Every image should display whatever mix of links the description contains.

Right now, before `img` goes into `wb_view.loadDataWithBaseURL`, `Fragment_XiangQing` prefixes every `src="` with `Constant.img_path`, but only when the whole string contains no "http://". That is a whole-document check. One absolute image anywhere turns off the prefix for all the relative ones. Because the base URL passed in is null, those relative paths have nothing to resolve against and they break. The check also ignores "https://", so https links would be prefixed and corrupted whenever no "http://" link is present.

I'm dropping the global check and handling each attribute on its own. I prefix every `src="` unconditionally, then undo the prefix wherever it ended up in front of "http". That restores both http and https links. It stays a chained string replace and needs no regex. Tests should cover a mixed description, a fully relative one, https links, and the case where `Constant.img_path` itself begins with "http". In that last case a value already starting with img_path would not get a second prefix, because it begins with "http" and is restored.